The used-vehicle listing mapper for the brand filter block is written against parser, generator and token types with unclear names (d_2, g_2, j_2) and one-letter methods. Its sibling mappers (Bt, Rto, SeatingCapacity and others) are being moved onto the standard Jackson streaming types. This one should match them so its signatures line up with the LoganSquare JsonMapper it extends and the code can be read and maintained. Parsing and serialization of "data", "multiSelect", "openDialogueBox", "seq" and "upFrontCount" must behave exactly as they do today.

Right now the Brand mapper's parse, parseField and serialize take a g_2 parser and a d_2 generator, and compare tokens against j_2 constants. Every call is a single letter, such as e(), u(), v(), d(), k(), n() and s() on the parser, and s(), g(), d(), t(), e(), o() and f() on the generator. The logic itself is the usual LoganSquare shape. It advances to the first token if there is none, returns null after skipping children when the input is not an object, and walks fields until END_OBJECT. After each field it hands off to parseField and skips any children left over. None of that needs to change. The problem is the types and names.

The cause is that the types this class depends on are not the ones its base class is declared against. The sibling mappers in this package are being moved to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Brand probably has to follow, or its overrides of parse, parseField and serialize stop matching JsonMapper. I could keep the short-named types and put an adapter in front of them. That would leave the call sites untouched but keep a layer nobody can read. Calling Jackson directly is simpler and matches what the other mappers now do.

The real work is mapping each letter to its Jackson method, and the letters are not consistent across types. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName, k() is getValueAsBoolean, n() is getValueAsInt and s() is getValueAsString. On the generator, s() is writeStartObject, g() is writeFieldName, d() with a boolean is writeBooleanField, t() is writeString, e() is writeEndArray, o() is writeNumberField and f() is writeEndObject. The same letter means different things on the parser and the generator, so I map each call by its receiver and argument shape, not by letter. I also need to check the statement that writes the "seq" field name, opens the array and returns the iterator. It sits next to the loop and must use the same generator API, so I'll look at it rather than assume it is already right.

The behaviour to keep has some sharp edges, and the comments in the class spell them out. "seq" is only filled from a JSON array. A null or scalar there sets the list to null, not to an empty list. Nulls inside the array are kept as null entries in input order. On the way out, null elements are dropped, so a list with a null in it does not round-trip to the same JSON. The boolean flags and upFrontCount are primitives. An absent key leaves the model default, and serialize always writes all three. "data" is written only when it is non-null and is handed to the BrandData mapper with writeStartAndEnd true. I keep all of this as it is.

Beyond this class, every sibling mapper in the package needs the same treatment. Bt, Rto and SeatingCapacity are among them, and some of them currently import from a bare jackson package rather than c6. The BrandData and FilterData mappers that these delegate to have to accept the same Jackson types, or the delegation calls won't compile. The build setup probably also needs jackson-core available, which I should confirm.

A test should pin down the round trip, not the wiring. Parsing a non-object input should return null. Parsing an object with "seq" of ["a", null] should give a two-element list with a null second entry. A null "seq" should give a null list. Missing multiSelect should leave the default. Serializing should always emit multiSelect, openDialogueBox and upFrontCount, omit "data" when it is null, and write ["a"] for a seq list holding "a" and null.